Parameter null checks and equality comparisons across the codebase go through two short helpers on a class named `n9.j_2`: `e` for null checks and `a` for equality. The names say nothing about what they do, so a reader of a Compose function or a coroutine-context fold has to look them up before understanding a single guard line. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour and the parameter-name strings passed in should stay exactly as they are today.

Right now this class's `invoke`-style dispatch switches on a case number and, in several branches, starts by checking its cast arguments. The branches are the string accumulator fold, the `CoroutineContext` fold, the four `SurfaceView` and `TextureView` player branches, and the back-stack entry loop. Each check calls `n9.j_2.e(value, "name")`. Further down, the composition branch decides whether to rewrite the composite key hash with `composer.O || !n9.j_2.a(composer.H(), compositeKeyHash)`. Both helpers are opaque: `e` and `a` on a class called `j_2` give no hint that one is a null-parameter guard and the other an equality test.

The need is readability and consistency, not a bug fix. The same two helpers appear across the project. The widget composables, `PlaybackFailed`'s constructor and `equals`, the pull-to-refresh content and the auth screen all use them, and they should move together. Otherwise one file reads `checkNotNullParameter` and the next reads `j_2.e`. In this file I'll reference `kotlin.jvm.internal.Intrinsics` by its fully qualified name, the same way the current calls spell out `n9.j_2` in full. Files that import `n9.j_2` get the import swapped for `Intrinsics`.

I could write inline `if (x == null) throw ...` guards, or use `Objects.requireNonNull` and `Objects.equals`. But the null-check helper here takes a parameter name string, and checkNotNullParameter takes that same pair of arguments. So the swap keeps every string literal as it is: "acc", "element", "player", "view", "entry". Callers and tests that look at messages should see no difference, as long as `n9.j_2.e` builds its message from the name the same way, which I still need to confirm. Likewise `Intrinsics.areEqual` matches the two-argument shape of `j_2.a`. I should check that `j_2.a` is also null-tolerant, because `composer.H()` may return null on a fresh slot. If `j_2.a` behaved differently on null, the key-hash rewrite condition would change.

There are a few edge cases. In the context fold, `result` is checked under the name "element". That mismatch is harmless, since `result` is assigned from `element`, and has to carry over unchanged. The back-stack loop checks each `entry` inside the iteration, so a null entry still fails at the same point. The `composer.O ||` short-circuit still skips the comparison for new nodes, so `areEqual` runs only on existing slots, as it does now.

Elsewhere, every remaining `n9.j_2.e` and `n9.j_2.a` user has to be converted, including files I haven't opened yet. After that I'll search for the class to see whether anything else still references it. If nothing does, it can probably go later, but that depends on what else it holds. The Kotlin stdlib also has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It likely is, given `CoroutineContext` and `kotlin.jvm.functions.Function0` are already used.

For tests, I'd pin down that passing null for a checked parameter still throws right away, before any side effects like `impl.H()`, and that the exception names the right parameter. `PlaybackFailed.equals` should stay true for equal messages and false otherwise. The accumulator fold should still produce "a" and then "a, b". The composite-key hash should be written on first composition and when the value changes, and skipped when the stored value equals `compositeKeyHash`.